The mixer view model exposes the game's seek-bar position under the name `tempoLive`, even though it has nothing to do with tempo. This misleads anyone reading or observing it. The field's name should say what it carries, a playback progress value.

In `MixerModel`, `tempoLive` is a `MutableLiveData<Integer>` that starts at 0. The constructor comment also calls it "the tempo". `GameActivity` writes `gameProgress.getProgress()` into it when it restores state. Tempo is a separate concept in this app: speed is handled through `speed` and `nSetSpeed(speedBar.getSpeedRatio())`. The current name invites confusion with playback speed. The same cleanup elsewhere renames other LiveData fields, such as `loading` to `filterActive` in `TabListState`, so their names match what they actually hold.

I'll rename the field to `progress` and keep the initial value at 0. The constructor comment will say "progress" too. Behaviour doesn't change. Every reader and writer has to move to the new name, including the restore path in `GameActivity`. Any observers in other files probably need a search as well. There is no new logic to test. A check that a restored bundle puts the seek bar's value into `progress` would pin the rename down, and a clean compile confirms no old references remain.